The watermark selector, like several panels and adapters in the app, sets colors with raw ints such as -1 and -16777216. Readers have to decode these by hand, or rely on comments that explain them. The colors should read plainly as white and black wherever they appear, so the code is easier to follow and review. The behaviour on screen must stay exactly the same.

In WaterMarkSelectLayout the selector background is set with setBackgroundColor(-1), and entry 99 in the adapter is tinted with setColorFilter(-16777216). A comment is needed just to say that this is 0xFF000000, opaque black. -1 is 0xFFFFFFFF, which is Color.WHITE, and -16777216 is Color.BLACK. Swapping in the android.graphics.Color constants gives the same values, so nothing changes at runtime. I can shorten the comment to say that black tints entry 99, which also gets the none-item size. I will also import Color. Defining colors in resources was another option, but getColor lookups would add churn for two plain opaque colors, and Color already names them.

The same literals turn up in FilterPanelAdapter, BodyLayout, ChooseBeautifyLayout, BeautifyPanel, FragmentDecoratePicture and BodyAdapter. I'll apply the same substitution there so it stays consistent. I'll delete the comments that only existed to decode the numbers, and I'll add the Color import wherever it is missing. In BeautifyPanel the "initial -1" ratio is a sentinel value, not a color, so it has to stay. No test is really needed, because the constants are equal to the old literals. At most a visual check that the selector still draws white and that entry 99 is still tinted black.